With an application open in two windows, File > Open > Application... misbehaves when the second window shows a different page of that application. This shows up right after the file dialog closes, when no window has the focus. The workbench switches that window to the requested page before the window is made active. Views that run the event loop while they come up, such as a browser view running its script, then find the wrong shell active, and two windows take turns on top. The window that shows the application should become the active window before it switches pages.

Today, when the application's perspective is opened, the service looks for the window to hand to showPerspective. It walks every workbench window and picks one whose active page's perspective id equals perspectiveId. Otherwise it keeps the given window. It calls forceActive on the window's shell only after showPerspective returns. Two things go wrong here. First, a window that shows a different page of the same application has a different perspective id, so it never matches. The workbench then decides for itself which window to use. Second, forceActive comes too late. Switching the window to the page can run the event loop, as a browser view's script does. While that loop runs, no window has the focus, because the dialog has just closed. So whatever shell the window system brings forward is the active one, and the two windows flip on top of each other.

The match should be on the application, not on the exact perspective. For each window's active perspective I can ask topology.getNavigation for its navigation. A window matches when that navigation's getApplication equals guid.toString(). getNavigation can probably return null for perspectives that are not part of any composite application, so I guard for that. I also keep the existing checks for a null page and a null perspective. On a match I call forceActive on that window's shell right away, before showPerspective runs. The existing forceActive after showPerspective stays, so the window that ends up showing the page still comes to the front at the end.

I could instead leave the id comparison alone and only move the forceActive earlier. That would not cover this case, because the window showing the other page would never be chosen. I could also defer the switch with asyncExec until after activation. That would reorder the open sequence for every caller, and it would still leave the page's views to come up while the focus is unsettled. Activating first is the smaller change. It also matches what the user expects: the window with their application comes forward, and then it switches.

On edge cases: if several windows show pages of the application, the loop keeps the last match as shown, and it forces each match active in turn. That may cause a brief flicker across them. It is probably rare, but worth a look. When nothing matches, shown stays the given window and behaviour is as before, apart from the looser matching. I should update the comment above the loop to say that the window showing a page of the application is given and activated before the switch.

The test needs to recreate the real sequence. I take an application file and give it a second navigation element, pagedTwo, on the same layout. I open the application, run openInNewWindow, and wait until the page lives in a window other than main. Then I set that window's perspective to pagedTwo. I add a perspective listener whose perspectiveActivated pumps the event loop, for up to 3000 milliseconds, until the active shell is the window's shell, and records the active shell. That listener stands in for a browser view's script. Next I activate main and open a dialog on it. I move the cursor to a corner, probably so pointer focus cannot decide the outcome, and dispose the dialog so that no window is active. Then I open the application again.

The assertion is that the recorded active shell is the second window's shell. That pins down that activation happens before the switch. The test ends by closing that window. I add OpenOfAnotherPageActivatesItsWindow to the probes in compositeApplicationsInTheProgram, after OpenInNewWindowKeepsTheMainWindow, which deals with the same second window.